The theme values type exposes its color and type groups under unclear or inconsistent names like `colors`, `b` and `type`, so call sites read poorly. The color group should be reachable as `colorScheme`, consistent with the other theme accessors, so theme code is readable and uniform across screens.

In ChromeComponents, the chip drawing code reads the surface color through `MaterialThemeValues.colors.surface` and uses it next to `colors.inverse` from the local `colors` value. Elsewhere the same theme object is being moved to clearer field names, with typography reached as `typography` instead of `b` or `type`. The color group is being renamed to `colorScheme` at the same time, so this reference has to follow or it stops compiling. The fix is a rename only. The surface value, the pulse-driven `level` for the waiting state, and the use of `colors.inverse` do not change.

I keep the local `colors` variable as it is, because it is a different object from the theme's color group. Any other reads of the theme's `colors` field in the project probably need the same update. No new test is needed. The existing rendering of a waiting chip should look the same, with the same surface color and the same pulse.